In ImagePagerAdapter, the local holding the current entry from imagePaths is named `str`. The name says nothing about what the value is, so the file-versus-URL branching is harder to read than it should be. It should get a descriptive name, with no change in behavior.

While building each page, the adapter takes the entry at position i from imagePaths and stores it in a local called `str`. It uses that value four times. It checks whether it is empty or does not start with "http", and in that case wraps it in a File and builds a Uri with Uri.fromFile. Otherwise it calls Uri.parse on it. The comment above the check explains the rule, but `str` forces the reader to look back to see where the value came from. Renaming it to imagePath matches the list it is taken from.

This is a pure rename inside one method, so the only work is updating the declaration and its four uses. The existing logic stays as it is: the empty-string case still goes down the file branch, and the screen-size decode cap is untouched. No other code refers to this local, so nothing else needs to change. The existing behavior is covered by the current tests, and I expect them to pass unchanged.